On the passenger trip payment screen, two flows reach a dead end. When a card is refused and the passenger presses the pay button again, they should get a list of their saved cards with the refused one marked, and picking another card should charge it straight away and finish the trip as paid. Pressing the trip details button should show the trip's route on a map, with the pickup labelled and the later stops numbered. Back should return to the payment screen. Without these, a passenger whose card fails cannot finish paying in the app.

Presenters reach the screen through ScreenOpener, whose SCREENS map ties each presenter class to an activity. PaymentPresenter maps to PassengerTripPaymentActivity and SelectPaymentMethodPresenter maps to PassengerSelectPaymentActivity. SelectionPresenter and TripRoutePresenter have no entry. When a refused payment hands over to card selection, or the details button asks for the route, there is probably no Android screen to show. The fix is one activity for each presenter, both registered in SCREENS, so the existing navigation opens them like any other screen.

For card selection I considered reusing PassengerSelectPaymentActivity as a whole. It belongs to a different presenter, though, and the item type and intent differ. I am writing a small BaseActivity instead. It puts a ListPresenter over the card_item layout and reuses that activity's CardViewHolder for the rows. The binder sets the card's display name, shows the selected tick when item.selected is set, and disables the row when item.disabled is set. A click dispatches SelectionIntent SELECT with the card's id. The presenter may emit its SHOW_CARDS entry before the screen subscribes. So after subscribing to presenter.events, the activity drains takePendingEvents and passes each event to the same show method. The subscription is cleared in onDestroy.

The route screen adds a PassengerMapFragment into a container with commitNow, so mapController exists by the time onInitialized runs. It then walks presenter.points. A PICKUP point gets a text marker with the strings' pickUpLocationLabel. Every other point gets a waypoint marker numbered from 1 in order. Both activities return early from onCreate when isFinishing() is true, because BaseActivity may already have decided to close them.

On edge cases: the refused card must stay marked as the one chosen so far, and the other card must not be. A second press of pay only counts after BasePresenter2.THROTTLE_MILLIS, so the test has to wait that long before pressing. After back, the payment screen must be on top again, and pressing details a second time must open a fresh route activity, not the finished one. The layouts (passenger_select_card, passenger_trip_route) and their ids still need to be written, and the manifest probably needs both activities declared; I need to check that.

The first test saves two cards under gateway-1. One is "card-0002", which the backend never issued, so it is refused. The other is "gateway-1-1111". The test presses pay and polls until the order has a payment, then waits out the throttle and presses pay again. The top screen should now be PassengerSelectCardActivity, with two rows after a forced measure and layout. The first row reads "•••• 0002" with its tick visible, and the second row's tick is GONE. Clicking the second row should finish the card screen, leave the payment PAID, and leave the order FINISHED_PAID.

The second test feeds the session a TripReport for order-7. Its names, latitudes and longitudes are pipe-separated and describe two stops. The test opens payment and presses trip_payment_details. The map's child views carry their LatLng as a tag, probably through the test's map double, which I still need to confirm. The first marker's latitude should be 13.7563 and the second's longitude 100.7501. The visible texts should include the pickup label and "1". Then the test presses back and checks the round trip described above.